The activity code is full of redundant conversions that clutter the logic and trigger IDE warnings. Several places call toString() on values that are already strings before parsing them as integers. Some casts do nothing: an int cast on a value being raised to a stream volume, and a long cast on a sleep duration. The same pattern shows up in a few neighbouring classes. I want these cleaned up so the code reads more clearly and the warning list is shorter. Behaviour must stay exactly the same, including how parse failures surface.

In Glavna, the stored counters timerIntentId, sumnjivi, commercial_counter and cbFile are fetched through read() or held in String locals. Each is then passed through toString() before Integer.valueOf. Calling toString() on a String returns the same object, so the call adds nothing. In the volume ramp-up loop, currentVolume is pre-incremented under an int cast, the fallback passes curVolume under an int cast, and Thread.sleep receives 500 cast to long. The values are ints, so both int casts are identity casts, and an int literal widens to long anyway. None of these conversions does any work.

I am only removing the no-op conversions, not reworking the parsing. A tempting alternative is to switch to Integer.parseInt, or to wrap the parses in a guard for empty or non-numeric files. The comments around these spots already document that an empty file throws NumberFormatException, and changing that would be a behaviour change beyond a cleanup. One subtlety is null. Today a null from read() would throw NullPointerException at the toString() call. Without that call, Integer.valueOf(null) throws NumberFormatException instead. The comments suggest read returns "" for a missing file, so this probably never happens, but I still need to check read(). The unboxing from Integer.valueOf to int stays as it is.

The same cleanup goes into ExampleAppWidgetProvider, Splash and FragmentChangeActivity, assuming getPozicija() returns a String, which I still need to check. In InicijalizujBazuAktivnost I replace the instance-qualified access to the static CONNECTIVITY_SERVICE. In MyXMLHandler I drop the Date casts on sdf.parse. A test should pin down that each counter still increments and is written back the same way, for example cbFile going 1, 2, then 3 with a reset. An empty counter file should still throw NumberFormatException.